The workflow manager UI no longer builds or starts on current JDKs. Startup depends on JDK-internal classes to install the application's security policy and to print a debug flag, and these are no longer reachable. The splash screen also fetches the last-modified date of the manager jar from a fixed web address. An unreachable host can stall the splash for a long time, and there is no way to point that check elsewhere, such as at a local file through a workflow-manager.jar.url system property. Startup should use only public Java APIs, keep the same policy, and build the splash promptly.

In `main`, the policy is loaded from the classpath resource `org/ixnomex/resources/policy` and installed with `Policy.setPolicy(new PolicyFile(url))`. `PolicyFile` lives in `sun.security.provider`. Next comes a debug print of `VM.allowArraySyntax()` from `sun.misc`. Neither is public API, and both break compilation on newer JDKs. The public route to the same policy is `Policy.getInstance("JavaPolicy", new URIParameter(url.toURI()))`. "JavaPolicy" is the standard type name for the default policy-file implementation, so the resource should be read with the same syntax as before.

The `allowArraySyntax` print is only diagnostic, and nothing public replaces it, so I'm dropping it. The `policyUrl` debug print stays. `Policy.getInstance` throws checked exceptions and `url.toURI()` can throw `URISyntaxException`, so I'm wrapping the install in a try that prints the stack trace. That also covers a missing resource, where `url` is null and `toURI()` throws. Startup then carries on with whatever `Policy.getPolicy()` already returns, and `refresh()` is still called on it. I prefer that to aborting `main`, since the rest of startup doesn't strictly need the custom policy. The cost is that a broken policy resource becomes a printed trace rather than a hard failure.

The splash date comes from `openConnection()` and then `getLastModified()`, with no timeouts set. The existing comment says an unreachable host delays building the splash. I'm setting connect and read timeouts of 3000 ms each. I'm also reading the address from the `workflow-manager.jar.url` system property, falling back to the current web address, so a developer or an offline machine can point it at a local file URL. The surrounding handling stays as the comment describes: an IOException leaves the suffix empty, and a missing header yields 0, which formats as the epoch. A malformed property value is a `MalformedURLException`, an IOException, so it too should just leave the suffix empty.

Two compile fixes come along. In the anonymous `TypeSystemSelectionListener`, the bare `Type` parameter is probably ambiguous or resolves to the wrong class once the imports change. Writing `org.apache.uima.cas.Type` in full settles it without touching other imports. The startup runnable is currently named `CpmFrame$9`. That name is unclear and can clash with names javac generates for anonymous classes inside `CpmFrame`, and this class contains several. I'm renaming it to `CpmFrameStarter`, which means that class must exist under the new name with the same constructor taking the dimension, the image URLs and the delay map. It still needs a look to confirm nothing else refers to the old name.

For tests, I'd check that the policy resource is installed through the public API and that its grants are in effect after startup. I'd check that a null or bad policy URL only prints a trace and doesn't stop `main`. For the splash, I'd set `workflow-manager.jar.url` to a file URL with a known modification time and expect that date. I'd also point it at an unreachable address and check that the splash is built within roughly the timeout, with an empty suffix or the epoch date.